The PrivaDex web view fragment does not build against the rest of the screen. It depends on helpers and a field whose names are unclear, and it reads view-model state through a holder that the view model does not expose. Its overrides also do not line up with the base fragment's method names. I want it to compile using the standard lazy, lifecycle-scope and fragment APIs, and to read state the way the view model now offers it to Java callers. It should keep closing the listener only when the fragment is really being removed, and there should be a shared tag for the confirm dialog.

Right now the fragment builds its owner lazy with `o_2.n`. It types `viewModelLazy` as `androidx.lifecycle.a0`, gets coroutine scopes from `b_2.f(...)`, and guards the close callback in `onDestroyView` with a bare `i0`. I can't tell what any of these names mean by reading them. The `ownerLazy` is declared as a `Lazy` and handed to the producers passed to `FragmentViewModelLazyKt.createViewModelLazy`, so it is a `kotlin.Lazy`. The scope passed to `BuildersKt.launch` for a view lifecycle owner is what `LifecycleOwnerKt.getLifecycleScope` returns. Naming both directly makes the code say what it does: `LazyKt.lazy` for the owner, a plain `Lazy` for the view model holder, and the lifecycle scope for the JavaScript bridge and the state collector.

The `i0` check is the one that changes behaviour if I guess wrong. The comments and the listener's `onClose` suggest the intent is "the user is leaving this screen", not "the view is being torn down for recreation". `isRemoving()` expresses that. On a configuration change the view is destroyed, but the fragment is not removing, so the listener stays quiet. When the fragment is popped or removed, `onClose` fires once from `onDestroyView`. I'm choosing the framework query over keeping a field mirrored by hand, because a mirrored field can drift from the real fragment state.

The view model now exposes `stateFlow` as a `@JvmField` `MutableStateFlow<State>` backed by the same `mutableState` as `uiState`. `State` also marks `title`, `url` and `actions` as `@JvmField`. So I replace both `stateHolder.flow.getValue()` reads with `stateFlow.getValue()`, in `onSaveInstanceState` and in the first-load `loadUrl`. The cast to `State` stays. `savedStateHandle` is also `@JvmField` now, so the direct field access in `onSaveInstanceState` keeps working. The behaviour I'm keeping: the URL is loaded only when `savedInstanceState` is null, and on recreation `onViewStateRestored` restores the saved WebView history instead.

The two overrides are renamed to `isHorizontalInsetsEnabled(boolean)` and `getTheme()`. `@Override` only holds if `HiltBaseFragment` declares those exact names, and it probably does, since the old names no longer match. I still need to check the base class and any other subclasses that override the old names. The bodies stay the same: insets disabled, style resource id 2132017792.

I'm also adding a public `TAG_CONFIRM_DIALOG` constant on the fragment. The view model has a `ShowConfirmDialog` action, and a dialog shown from the collector needs a stable fragment tag. That way it can be found again after recreation and is not shown twice. Where that dialog gets shown still needs a look. The collector now implements `suspend (CoroutineScope) -> Unit` and has a constructor that takes a `Continuation`. That fits the `new BindViewModelStateCollector(this, null)` call passed to `launch`, so the launch site doesn't change. The same goes for `WebMessageHandler`, whose shape I should confirm matches the bridge's `launch` call on `Dispatchers.getMain().getImmediate()`.

Tests should pin down these things:
- The listener's `onClose` runs when the fragment is removed, but not when the activity is recreated.
- `onSaveInstanceState` copies the current title and URL from `stateFlow` into the saved-state handle under `PrivaDexWebViewViewModel.KEY_TITLE` and the URL key.
- The initial URL is loaded only on a fresh creation.
- A JavaScript `postMessage` dispatches its handler on the view lifecycle scope, so it does nothing once the view is destroyed.
- The theme and insets overrides are actually picked up by the base fragment.